The settings tab shows nothing. None of the dictionary's options can be changed, and backup and restore cannot be reached at all: not to a local file, and not to Google Drive. Restoring from a file is also broken. Picking a backup file gives no sign that the saved favourites and history came back, so a user who relies on a backup to move or recover data cannot trust it.

The settings tab should list the options and actions. Backing up and restoring, to and from a file or Drive, should work from there. A restore should really load the chosen file and then report either success or an invalid file.

The settings controller only builds an empty LinearLayout. I am filling it with rows, and the action rows have to start the flows that already live in DictionaryActivity. Those flows are browseFolderToBackup, browseFileToRestore, backupInGoogleDrive and restoreFromGoogleDrive, and all four are private. The simplest fix is to make them public so the controller can call them through its activity reference. Copying the picker and Drive connection logic into the controller would split the code, and onActivityResult, which handles the FileDialog result and the Drive resolution codes, would still be in the activity. Keeping the flows in the activity and exposing only the entry points leaves that routing as it is.

The file restore task has its own bug. Its doInBackground never restores anything. It switches mainViewAnimator to child 1 and shows an alert chosen by the exception flag, and nothing in that method sets the flag. It also works with views and dialogs on the background thread. The background step should only do the work: call getDatabaseAccessor().restoreFile(DictionaryActivity.this, file), set exception to false when that succeeds, and set it to true and log when it throws. I still need to check that onPostExecute, which runs on the UI thread, switches the animator back and shows the not_a_valid_file or restored message based on the flag. If it doesn't, that code belongs there. I also want to confirm that restoreFile throws on a bad file and does not fail quietly. Otherwise the invalid-file path is never taken.

A test should open the settings tab, tap the backup row, and pick a temporary folder through the FileDialog result. It should then change the favourites and history, restore from the produced file, and check that the old entries come back and the restored alert appears. A second case should feed it a file that is not a backup and expect the not_a_valid_file alert. For Drive, the test can at least check that the rows start the client connection.